The custom progress bar wrapping RangeSeekBar calls the library through short, unclear member names: `a`, `c`, `P`, `s()` and `q(...)`. These names do not match the RangeSeekBar API the project builds against, and similar renames are happening in other files. The component should use the library's public names for the tracking callbacks, the thumb drawable, progress reads and progress setting. Dragging, section highlighting and typed-range input must behave exactly as they do now.

Today the listener on `rangeSeekBar` overrides two callbacks named `a` and `c`, each taking a `RangeSeekBar?` and a Boolean that the code labels `isFromUser`. Both have empty bodies. Thumbs are set with `leftSeekBar.P(...)` and `rightSeekBar.P(...)`. `updateRangeSections` reads each thumb's value with `s().toInt()`. The text-driven setter calls `q(min, max)`. Against the library's real API these are the start/stop tracking callbacks, `setThumbDrawableId`, the `progress` property and `setProgress(left, right)`, so I map each call to its public name.

I rename the Boolean to `isLeft`, because in the library that flag says which thumb is being touched, not whether the user started the change. Both bodies stay empty, so behaviour does not change. I keep the `Math.min`/`Math.max` ordering in the setter, which sorts reversed input. I also keep `parseFloatOrZero`, so text that cannot be parsed still becomes 0. Reading `progress` still goes through `toInt()`, and the section logic still assumes the fixed 0 to 100 marks.

The main thing to check is that the overridden callbacks match the library's interface signatures exactly, or the anonymous listener will not compile. The other overridden method in that listener (the range-changed callback above these) probably needs a look for the same reason. A test should confirm three things: setting "80" and "20" lands thumbs at 20 and 80, unparseable text yields 0, and section images update from the thumbs' `progress` values.